The application class no longer fits the rest of the project, so the app does not build and cannot be started under test. The Retrofit client and API service now live in the api package. The locale helper's lookup has a new name. Several Java classes, such as the foreground-return runnable, expect to reach the app's state directly as plain fields and static members, and they cannot. I want the app to compile and start again, so that start-up against the backend can be exercised. That means registering the device, loading the remote settings and logging the session, and also failing quietly when the backend is down.

Today AppConfigNew imports ApiService and RetrofitClient from network, but those classes now sit in api. It also calls BaseActivity.localeHelper.getLocale in attachBaseContext and onConfigurationChanged, while the helper now offers resolveLocale. Both have to follow. Nothing else about locale handling changes: the configuration is still rebuilt from the resolved locale in both places.

The bigger issue is how Java sees this Kotlin class. Some companion properties already carry @JvmField, such as nativeAd, interstitialAd, isForeground and the settings and home lists. Others do not, such as adShown, interstitialShown, appName, currentLink and scripts, so Java only gets Companion getters and setters for them. The Java callers probably use field syntax, so I annotate these with @JvmField too. The same goes for the instance fields billingClient, removeAdsId and apiService.

appOpenAd currently has @JvmStatic, which produces static accessor methods rather than a field. I switch it to @JvmField for consistency with its neighbours. Java callers also reach the companion under the names linkHolder and companion, and set the link through a static setCurrentLink. So I expose the companion object itself under those names and add the static function. This only works cleanly because currentLink becomes @JvmField. A plain var would generate its own setCurrentLink(String) on the companion, and with a @JvmStatic function of the same signature it would probably end in a platform declaration clash.

UtilFunction gets the same companion alias. DelayedRunnable is Java and calls app.getCurrentActivity(), so currentActivity can no longer be private. Making it public gives Java the getter it needs. I prefer adapting the Kotlin side to rewriting every Java caller around Companion accessors, because the callers are spread around and the annotations keep the Kotlin usage unchanged.

One constraint: @JvmField cannot go on private properties or on properties with custom accessors. Every property I annotate is a public var or val with a default accessor, so that holds. I still need to check that no Java code relied on the accessor methods that @JvmField now removes, such as Companion.getAppOpenAd.

The tests should pin down the start-up behaviour, not the annotations. Against a local backend, the stored userID should stop being "DNF" and should match a user the server knows. The userExists flag should turn true. response_string should hold the settings, with systemSettings non-empty and all enabled. homeModels should reach at least four entries, led by priority 1. An entry session log should appear for that user. Pointing the base URL at a closed port should leave the app running and unregistered. For that, RetrofitClient has to rebuild when the property changes and deliver callbacks on the main looper.